When a user is shown the real-name identify prompt and leaves without completing it, nothing is remembered for the next login. Until the user is identified, the next login should show the adult tip instead. Once identification succeeds, this should stop.

Today the MSG_SHOW_IDENTIFY branch in MainHandler reads the current user's uid inline and hands it straight to identifyHelper.show. Nothing is persisted at that point. UserManager already has a reader that returns true when the stored "identify_" + uid value equals "1", but nothing in this path ever writes that key. So a user who dismisses or ignores the dialog is treated as new on the next login. I'll add setIdentifyRequired(uid, required) to UserManager. It stores "1", or null to drop the key. The handler sets it to true right before showing the dialog, reusing a local uid so it matches what the helper gets. IdentifyHelper.onResult clears it on success, next to AppConfig.realName.

Setting the flag when the prompt is shown, not when the dialog closes, covers process kills and back-outs. A failed attempt leaves the flag in place, which is the intended behaviour. The flag is keyed per uid, so other accounts are unaffected.

A test should check that after the prompt the stored flag reads true, and that after a successful identify it reads false. The guest identify test probably covers this flow.